Several Compose screens, including the help screen, wrap the current composer in a helper whose name, E0_2, says nothing about its role before handing it to the layout content call. This happens in every column, row and box on these screens. The help text and title render fine, but anyone reading or changing this layout code cannot tell what the wrapper is for. The help screen and the other UI files that follow the same pattern should use the Compose runtime's own, recognisable type for this role. Rendering must not change.

In the help screen lambda there are two places, one for the outer column and one for the inner block holding the body text. After `C.l_2.q` sets the composite key hash, each calls `C.l_2.s(0, content, new E0_2(composer), composer, 2058660585)`. The only job of `E0_2` here is to wrap the composer as the skippable-update receiver for the layout's content. The name is unclear, so the code reads as noise. Every other screen repeats the same sequence, so the fix should be uniform rather than local to the help screen.

My plan is to import `androidx.compose.runtime.SkippableUpdater` and construct it with the same composer at both call sites. I will keep `C.a1_2`, which still types the typography local, and leave every other argument to `C.l_2.s` as it is. I could add a local alias or a comment explaining `E0_2`, but that would still leave an opaque type in the signatures. Using the runtime's own updater type makes the intent visible everywhere at once. First I need to confirm that `SkippableUpdater` accepts the composer in its constructor, and that the third parameter of `C.l_2.s` accepts it in place of `E0_2`. Probably they are interchangeable, but that still needs a look. If `E0_2` had extra behaviour, the swap would quietly change composition.

The same substitution is needed in the reason picker's column, inner column and per-row layouts, and in the trial-expired column. It is also needed in the locale list, box and column in `AppUiKt`, and in the card, row, cell and box layouts of `SmokingCards`, where the variable is `composerImpl`. After that I should search for leftover `E0_2` imports so that no file mixes the two. A test should check that these screens compile and render the same text, colours and styles as before, including the nested inner block on the help screen.